The resource-string accessors in LocationSummaryBase are cluttered. They use throwaway locals such as `string` and `str`, a vaguely named `num`, and a cast to Collection that does nothing. This makes a small, widely subclassed base class harder to read and review. The code should be tidied up so it reads naturally while title, optional text, list items and sub-header behave exactly as they do now.

Right now getTitle and getSubHeader each store the result of resources.getString in a local and return it on the next line. getOptionalText keeps the nullable optionalTextResId() in a variable named `num`, which says nothing about what it holds. getListItems wraps a new ArrayList in an explicit (Collection) cast it doesn't need. It also puts each string in `str` before adding it. None of this is wrong, just noise, so I'll do a pure cleanup. Returning directly, renaming `num` to `textResId`, dropping the cast and adding inline are the smallest edits that give readable code. I'm not rewriting getListItems with streams or a typed list, because that could change the runtime list type or the capacity hint.

The edge cases stay as they are. A null resource id still returns null from getOptionalText. The list still sizes itself with collectionSizeOrDefault with a fallback of 10. The raw (List) return cast stays too. Nothing else needs to change, since signatures and annotations remain the same. Existing tests, if any, should pass unchanged. A test would fix the ordered mapping of list resource ids to strings and the null path for optional text.